Exported PDF reports, such as fee vouchers and student fee history, sometimes open in the viewer empty, cut off or unreadable. This happens because the viewer is launched before the document has finished being written. The exported report should open complete, with all its content.

Right now, the export routines for "Fee Vouchers" and "Student Fee" build the report, then call report.openFile and only afterwards call report.closeDocument. The close step probably flushes and finalizes the PDF on disk. Until it runs, the file can be partly written or missing its trailer. So the viewer that openFile launches reads an incomplete file. The same ordering shows up in the fee submit and attendance exports too.

The fix is to swap the two calls, so closeDocument runs first and openFile runs second. I could instead make openFile close the document itself. But keeping the two steps apart at each call site makes fewer changes to the report helper's contract, and it matches how the other screens will be fixed. One thing to keep in mind: if closeDocument throws, openFile is now skipped, which is better than opening a broken file. A test should export a report and confirm the file is a valid, complete PDF at the moment openFile is called.